The DIY favorites screen still uses the old favorite-effect type and two helpers whose names are unclear: one that posts the "close choice mode" event and one that compares titles in the rename dialog. The other favorites screens (effect picker, gel, scene) are moving to the shared Effect type and the standard EventBus, so this screen now disagrees with them. Bring the DIY favorites screen in line with them. Clicking, the touch menu, rename, delete, select-all and community picking must behave exactly as they do today.

The DIY favorites fragment keeps its rows in dataUserAllLight, typed as a list of UserLightEffect. The click listener reads rows from it by position. itemOnclick, menuOnclick, toShowDialogConnctStation and notifyCommunityEffectSelected all take that type. In the rename branch of the dialog, rw5.equals compares the new title with the stored collect name, and only a differing title is written. After select-all, when the selected ids cover every row, fd1.getDefault() posts a CloseChoiceModeEvent. Neither rw5 nor fd1 tells a reader what it is, and the row type no longer matches the Effect type the sibling fragments are switching to.

The cause is drift, not a logic bug. The effect picker, gel and scene fragments are switching to Effect and to org.greenrobot.eventbus.EventBus, and this fragment is behind. Its list type probably has to match what the view model and DataSyncUtils2.getUserLightEffectById hand back. Otherwise the assignment in updateData and the adjust-mode lookup in the dialog will not compile once the shared type is settled. So I am making a type and import change: swap UserLightEffect for Effect everywhere it appears, post through EventBus.getDefault(), and compare titles with com.blankj.utilcode.util.StringUtils.equals. I will also update the comment in the dialog handler so it names Effect rows as the store picked when isAdjust is true.

I could leave rw5 and fd1 in place and change only the type. But the neighbouring fragments already use the named libraries, and keeping two spellings of the same helpers makes the favorites screens harder to compare. The scene fragment imports a different StringUtils, from the unnamed package. I am not trying to unify that here, but someone should check that both behave the same way.

The edge cases sit in the two substituted helpers. For the rename check, I need to confirm that the new StringUtils.equals treats null the way rw5.equals did. If the stored collect name is null, or the dialog hands back null, an unchanged-name rename must still write nothing, and a changed name must still go through getEffectUsefulName or getFavUsefulName. That applies to both the Effect branch and the UserLightFavorites branch. The ADD/EDIT status rules around those writes stay as they are. For the event, whoever subscribes to CloseChoiceModeEvent must be registered on the same default EventBus instance. If fd1 was a separate bus, the bottom bar would stop leaving choice mode after select-all, so I need to look at the subscriber side before I trust the swap.

Everything else should stay as it is. The isShowVisible guard in itemOnclick still drops clicks while the page is paused. isFromCommunity still routes to notifyCommunityEffectSelected, which reports only when the parent is a FavoriteFragment. Dialog types 0 and 2 still mean delete and rename. Beyond the sibling fragments, FavoriteTouchMenu.init, the adapter and the view model must all accept Effect. I still need to check them, because a leftover UserLightEffect signature would break the build.

A test should pin down four things. A rename with an identical title leaves the record untouched, and a different title is stored in cleaned form with EDIT status unless the row is still ADD. Selecting every row posts exactly one CloseChoiceModeEvent on EventBus.getDefault(), and selecting fewer rows posts none. A click at a given position passes the matching Effect from dataUserAllLight to the item or community handler. A click while paused does nothing.